Binding a portal list item can crash with a null pointer. This happens when the item's data is null, or when the article's content has no image map. The item should instead bail out quietly or skip the thumbnail, and the list should keep rendering.

In setData, the code calls data.getArticle() on the first line. Only after that does it check whether data or after is null. That check is meant as an early return, but it comes too late: a null CardMetaAtom throws before the return is reached. The thumbnail branch has the same flaw. It takes after.getContent().getImages() and calls images.get(...) straight away. The nearby comment says a missing entry should leave the image area unchanged, but a missing map throws instead. I want both spots to treat null as "nothing here" without moving the existing guard or changing its shape, so I'll use inline null-conditional expressions. I could add a separate early return for data, but that would duplicate the check already there.

With imageInfo null, the branch already skips the images, so ndmfi_ll_images stays as it was, matching the comment. getContent() itself is still dereferenced, and whether it can return null still needs a look. Tests should pin down two cases: a null data argument returns without throwing, and content with a null image map binds the rest of the item while leaving the images untouched.